The section content rendering code refers to layout alignments, padding and sizing through unclear names such as `androidx.work.c0_2.f` and `androidx.compose.foundation.layout.a_2.j`. The `androidx.work` package has nothing to do with layout. Nobody can tell from reading whether a section is padded, centred or sized to its content, and that makes layout bugs hard to review. Sibling content lambdas have the same problem. These references should be expressed with the standard, readable Compose layout APIs. The rendered layout must stay exactly the same: same alignment, padding, intrinsic width and grid width calculation.

In `renderContent`, the alignments are pulled from fields on `androidx.work.c0_2`. `f` is used as the box alignment, `p` as the default horizontal alignment, and `q` as the alternative chosen when `state` is non-null. Padding and sizing go through functions on `androidx.compose.foundation.layout.a_2`. `j` pads by `Defaults.contentPadding`, `s` wraps the vertically padded modifier before scrolling, and `f` and `e` resolve start and end padding for the grid width. Each of these works, but the names say nothing. The grid branch at least has a comment saying that both paddings are resolved for left-to-right and subtracted from the width. The scrolling branch has no such help.

The fix is to map each reference to the Compose API it corresponds to. `c0_2.f` is top-start, `p` is start, and `q` is the centre-horizontal alignment that the existing comment implies a non-null state switches to. `a_2.j` is padding by a `PaddingValues`. `a_2.s` is an intrinsic max width, and I keep it applied after the vertical padding so the modifier order stays the same. `a_2.f` and `a_2.e` are `calculateStartPadding` and `calculateEndPadding`. Those return dp, so I take `.value` to keep the arithmetic in the same float form as before, and then it passes through `density.roundToPx` unchanged. The sibling lambdas use the same letters, so they get the same treatment at the same time: top-start, start, center, center-vertically, fillMaxSize, width in dp, and symmetric padding. That keeps the mapping consistent across files.

I am deliberately not rewriting everything. `a_2.m` in the scrolling branch still gets called with its odd `1` argument. I cannot map that mask-like parameter to named `padding(top/bottom)` arguments with enough confidence, so it stays for now and needs a later look. The same goes for the other composer internals. The local named `center` actually holds top-start. That name is misleading, but renaming it is outside this task.

The risks are mapping mistakes that compile cleanly. Swapping start and end padding would not change the grid width, because the two are summed. Confusing `IntrinsicSize.Max` with `Min`, or centre with end alignment, would change what users see. Because the direction is fixed to `LayoutDirection.Ltr`, start and end resolve the same way in RTL, which matches the current behaviour.

A test should pin down the following:
- The padded section uses `Defaults.contentPadding` on all sides.
- Content is start-aligned when state is null and centred horizontally otherwise.
- The scrolling column measures to its widest child.
- The grid's available width equals the max width minus the rounded start-plus-end padding.